Several of the game canvas's low-level helpers give wrong results. The sine lookup has the wrong sign in the second and fourth quadrants. Segment intersection rounds incorrectly when the denominator is negative. Loading the string blobs in the middle of an archive read breaks the next entry read. drawArc ignores the requested width and height. The region-drawing wrapper's parameter order does not match its parameter names. Together these bend motion, misplace geometry, corrupt data loads and misdraw shapes and sprites. Each helper should behave as its name and comments promise.

In the sine helper, the branch for indices below ANGLE_180 returns the negated table value for 180 minus the angle. The final branch, past ANGLE_270, returns the table value for 360 minus the angle with no sign. The comment above these lines already says the second quadrant should mirror the first and the fourth should be negative, so those two signs are simply swapped. After the fix, sin(768) should give 2896 and sin(1792) should give -2896. The third-quadrant branch is already right.

In segment intersection, the half-denominator rounding term is built with an arithmetic shift, den >> 1 or -den >> 1. A shift floors toward negative infinity, so when the value being shifted is negative and odd, the term grows by one. The division then no longer rounds half away from zero as the comment describes. Plain division by 2 truncates toward zero, which gives a true half-magnitude for either sign. The same fix applies to both roundX and roundY. A test should use segments that give a negative denominator, such as the ones the new test uses, which expect intersectX of -1 and intersectY of 0.

The string-blob loader sets the open data stream aside while it reads its own store, then puts it back. It does not do the same for GameCanvas.dataPos. Reading the blobs moves that position, so the pending archive then looks for its next entry at the wrong offset. I will save and restore dataPos next to the stream. The test should read entry 0, force the blobs to load again, and then check that entry 2 still comes back intact.

drawArc passes a fixed 10 by 10 box to Graphics instead of w and h. I will pass w and h. The region-drawing wrapper hands its dstX, dstY and transform values to Graphics.drawRegion in the wrong slots, because the Graphics method takes transform before the destination coordinates. The SpriteCache caller happens to pass transform first, which cancels the mistake. Once the wrapper is fixed, that caller has to pass drawX, drawY and then the transform. Other callers of the wrapper still need a look. Separately, SpriteCache's blended rows add the palette's own alpha into the top byte. That colour needs masking to 24 bits so the alpha comes only from the alpha table.